Native ads never appear in the home grid on a fresh launch. Before the remote config has loaded, the app treats native ads as unsupported. The home grid's adapter is built in MainActivity.onCreate, before the config arrives, so it never gets ads. Native ads should show unless a loaded config turns them off.

In RemoteConfig, getSupportNative() returns info?.supportNative and falls back to false when info is null. The home grid's adapter is created in MainActivity.onCreate, which runs before the config has loaded, so the adapter almost certainly asks while info is still null. It reads false and lays out the grid with no ad slots. Probably nothing rebuilds it when the config arrives later. The smallest fix is to make the default true. Native ads are then on until a loaded config says supportNative is false. getSupportInter keeps its false default, because interstitials are checked at show time, not when a layout is built.

The edge case goes the other way. If the loaded config disables native ads, the adapter has already made ad slots. I need to check that the adapter or the ad-loading code reads getSupportNative() again, or handles an ad that never loads, so the grid doesn't keep empty cells. This also depends on nativeAdCount, which still defaults to 0. A test should check that getSupportNative() returns true with no config loaded and follows the loaded value after that.